Call sites currently log analytics by going through the `Events` object in the tracking module, for example `Events.logEvent(...)`. The wanted outcome is that every caller, including the app-link handling in `DeepLinkHandler`, uses the tracking module's plain `logEvent` function. That keeps usage uniform and drops the extra indirection at each call site.

In `DeepLinkHandler`, the app-link path builds `cleanedLabel`: it keeps the characters at index 0..30, uppercases the first one, and passes an `ApplinkEvent` to `Events.logEvent`. If that throws, the catch block logs at INFO that the bootstrap couldn't be obtained. The same `Events.logEvent` pattern appears across many screens and fragments. The tracking module is moving to a package-level `logEvent`, so every caller needs to switch from importing `Events` to importing `tracking.logEvent`. Keeping a delegating `Events` object would leave two ways to do the same thing, so I'd rather migrate every call site.

The event value and the order of calls don't change. Here the label trimming and the try/catch stay exactly as they are. Named-argument callers such as `logEvent(event = ...)` probably rely on the parameter still being called `event`. That is worth checking, as is whether `Events` has any remaining users before it goes away. A test should pin down that opening an app link still emits `ApplinkEvent` with the trimmed, capitalised label.